The response handler that copies the ASRI building token into the stored product is tied to the product detail screen and to the old ASRI product model type. The customer form screen needs this same success path, where it fills in the insured's details and refreshes the token, and it has to match the building-specific ASRI product type the model now uses.

Right now ModelResponseHandler10 keeps a ProductDetailFragment and reads productGeneralModel and userModel from it. On success it sets the postal code and insured name, takes the ASRI product from the stored model and the ASRI building from the response, null-checks both with Preconditions.checkNotNull, and copies the token across. Both locals are typed as AsriProductModel. The flow this handler serves is the customer form, so the fragment field and the constructor parameter should be CustomerFormFragment. The ASRI locals should be AsriBuildingProduct, which is presumably what getAsriProduct and getAsriBuilding return now, so the import changes to match.

I'm keeping the handler's logic as it is: the checks, the token copy, and hiding the progress dialog before the screen switch. I'm only retyping it, not adding a second handler or casting, because the handler only needs the productGeneralModel and userModel fields. I still need to confirm that CustomerFormFragment exposes those fields with the same names and visibility, and that every place that constructs this handler now passes a CustomerFormFragment. A test should show that a successful response copies the token from the response's ASRI building onto the stored product. It should also show that a missing ASRI product on either side fails the precondition rather than silently skipping the copy.